When the message web activity rebuilds a page URL while filtering its query parameters, the result can come out corrupted. Parameter values containing characters such as spaces, "&" or "=" are written back raw. A non-default port and any user info are dropped, and so is the "#fragment". Pages open with broken parameters or at the wrong address. The rebuilt URL should keep every part of the original except the filtered parameters.

The method loops over the query parameter names, skips some, and builds a query string from name plus `getQueryParameter(name)`. That call returns decoded values, so re-concatenating them raw lets a decoded "&" or "=" split or merge parameters, and spaces or non-ASCII text end up unescaped. I'll pass both name and value through `Uri.encode`. The prefix is also lossy. `getHost()` omits the port and user info, and `getPath()` returns a decoded path, so I'll switch to `getEncodedAuthority()` and `getEncodedPath()`. That carries those parts over in their original escaped form instead of my re-escaping them.

The fragment is dropped entirely today. I'll append "#" plus `getEncodedFragment()`, but only when it is non-null, so URLs without one don't gain a stray "#". The trailing "&" handling stays as it is; it is outside what I'm fixing. A test should check four things: a value containing "&", "=" and a space round-trips as a single parameter; a URL with an explicit port keeps it; an encoded path stays intact; and a fragment is preserved while a fragment-less URL gets no "#".